The shared base class that every binary record type in the sheet package extends carries a numbered, unclear name. That makes its role hard to see when reading the record classes or the sheet parser. Give it a descriptive name that says it is the base for binary records. Every subclass and every direct use, including the places where the sheet record parser builds raw records, must follow the new name so the package still compiles and nothing changes at run time.

The sheet record parser, in three nearly identical branches, reads a block with this.reader.readBlock(). It wraps the bytes in a BinaryRecord2 built from this.recordId, sets its data field, and adds it through BlobBuffer.add to the sheet's recordsA, recordsB or recordsC list, creating the list first if it is null. Dozens of record classes also extend BinaryRecord2 directly: DimensionRecord, CellRecord, ValueRecord, StringPacket, FileHeaderRecord and others. The name hides the class's role as the common base for raw typed records. I am renaming it to BinaryRecordBase. That is a pure rename. The constructor that takes a record id, and the data and type fields, stay as they are.

In the parser, only the type named in those three declarations and constructor calls changes. The reading logic, the null checks and the list handling stay the same. Every subclass's extends clause has to follow, along with any other references in files I haven't touched yet, so I still need a full search for the old name. The compiler is the main check. A round-trip parse test should confirm that the raw records in the three lists still keep their id and bytes.